The I9 signature completion screen, like the other module-complete callers, passes arguments to MainFlowGraphDirections.toModuleCompleteFragment under its own names, and the names differ between callers. Every caller should use the argument names the navigation destination defines, so the call compiles and the title, image, text, button colours and return fragment reach the screen correctly.

In I9SignatureTermsViewModel the completion navigation calls toModuleCompleteFragment with title, icon, subtitle, body, buttonColorResId, buttonTextColorResId and spawningFragment. Other callers use different sets for the same action: message/progressColor/footerButtonColor in IdentitySummaryViewModel, titleSecondary/subText/bgColor/textColor/derivedFrom in AcceptOfferViewModel, and completeIcon/completeLabel/finishFragment in PaymentSummaryViewModel. One generated directions function cannot take all of these, so the argument names should follow the destination's declared names: module, image, section, text, buttonColor, buttonTextColor, moduleCompleteSpawningFragment.

I rename only the keywords here. The values stay as they are: the string resource with the worker's first and last names, ill_hat_square, and the isNotOnboarding choice between -1 with white text and secondaryPurple with surfaceBlack text. I also keep spawningFragment. The same renaming goes into the other callers. A test should check that the action's bundle holds those values under those keys, including -1 for buttonColor when the user is not onboarding.